The click listeners for the folder course book sheet, and several related listeners, call their null checks through an unclear helper, `y_2.r` and `y_2.R`. Another dispatcher uses a different wrapper, `NullChecks`, for the same checks. Readers cannot tell what these calls do without looking them up, and the two styles disagree. I want every such listener to use the standard Kotlin null-check calls, with the same behaviour and the same messages, so the intent is obvious and consistent across the codebase.

Right now `FolderCourseBookSheetClickListener` guards its captured values before acting. In one branch these are the dialog, the activity and the course model. In the other branch the model goes by "$singleItem". Each guard calls `y_2.r` with a label string. The name tells nothing about the call, although the labels such as "this$0" and "$bookSelectionDialog" suggest it is a parameter non-null check. Sibling listeners also use `y_2.R` before a bare `throw null` when `courseModel` is unset, and `y_2.q` on the result of `getPrice()`. `ClickDispatcher` does the same work through `NullChecks.checkParameter` and `NullChecks.throwUninitialized`.

I plan to switch to `kotlin.jvm.internal.Intrinsics` directly instead of renaming or wrapping the helper. A clearer alias would still be one more indirection that differs from the standard library. The mapping is checkNotNullParameter for `r`, throwUninitializedPropertyAccessException for `R`, and checkNotNullExpressionValue for `q`. I keep every label string exactly as it is so any thrown messages stay the same. Order matters too. Each branch keeps its checks in their current sequence, then the dismiss and the assignment of `bookOption` in one branch, or the assignment of `singleItemOption` and then the dismiss in the other. The Kotlin stdlib has to be on the classpath, which it probably already is. Once the last caller is gone I should check whether `y_2` and `NullChecks` can be deleted.

A test should fire both branches with valid captures. It should confirm that the dialog is dismissed and that `bookOption` and `singleItemOption` end up as 1. A null capture should still throw, carrying the same label in the message.